In MainActivity's onCreate, the receiver for the "LoardDataComplete" broadcast is registered in one dense line. That line holds the SDK 33 branch and builds the same filter twice. I want it easy to read and review, with the same behaviour on every Android version.

Right now onCreate registers `receiver` with a single-line if/else. On SDK_INT 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. Each branch constructs its own IntentFilter for "LoardDataComplete". That is a lot to take in on one line, and the duplicated filter invites the two branches to drift apart, for example if someone later adds an action to only one of them. I build the filter once into a local, loadFilter, and put each branch on its own line. I am not folding it into ContextCompat.registerReceiver with flags. That would change which API is called, and it is more than this cleanup needs.

Behaviour must stay identical. The same action string, the same version check at 33 and the same not-exported flag on newer releases all carry over. The comment about onDestroy unregistering still holds. A check should confirm that the broadcast still reaches the receiver and starts MomentDataService on both sides of the version boundary.